On the daily-new page, the auto-advancing banner keeps its background thread turning the pager every few seconds even after the page is closed. That leaks a thread for each visit. The banner should stop turning once the page is destroyed, and a test should prove it.

Today EveryDayNewActivity starts an anonymous Thread that sets isRunning to true inside run() and then loops every 3000 ms while isRunning holds. Nothing ever sets isRunning back to false, so the loop outlives the activity. The flag is also a plain field that a background thread reads, so a write from the main thread might not be seen. I make the field volatile and clear it in onDestroy before calling super. I also move the isRunning = true assignment out of run() and do it before start(). Otherwise a destroy that comes before the thread is scheduled could be overwritten by the thread setting the flag to true again.

The test snapshots the live threads, sets the activity up with one banner URL, and finds the new thread whose class is nested in EveryDayNewActivity. It expects exactly one. It then destroys the page and joins with a 4000 ms bound, which is longer than one 3000 ms sleep, and asserts the thread is dead. Separately, the same class also needs its pageNum rolled back when a load-more call fails or returns a non-200 code, so the next load-more asks for the same page again.